When a user opens weighing without any saved scale settings, nothing tells them why no weighing happens, and the screen just sits there. They should be taken straight to the scale configuration screen so they can set up the scale.

Right now the weighing test with no saved scale settings only checks two things: no scan callbacks get registered on the scanner, and the `scale_progress_content` view is invisible. That pins down "nothing happens", which is exactly the dead end users hit. I want the test to express the new behaviour instead. With no settings, weighing still must not start, but the app should navigate to the scale configuration destination.

I'll rename the test so it says the settings screen opens. I keep the empty `scanCallbacks` assertion and drop the progress-visibility check, since that view is no longer the meaningful signal. To confirm the navigation, I'll read the current destination from the `NavHostFragment` behind `primaryNavigationFragment` and expect `R.id.basculeConfigFragment`. To make sure the screen actually rendered and not just the route, I'll also assert that `et_settings_bascule_height_layout_internacional` is visible. The production redirect itself probably still needs to be written or checked in the weighing fragment.